Clearing offline files in the local storage settings wipes everything in the app's storage root, not just the offline downloads. Any other data the app keeps there is lost. Clearing offline files should remove only the offline content and leave the rest of the app's folder alone. The settings screen should still report completion and show the cleared state.

In AndroidFileSystem, once the scan-delete step confirms deletion, the code lists every entry directly under getRoot() and deletes each one. It stops at the first entry that fails. So the clear-offline action wipes the whole root, not the offline subfolder. It also assumes listFiles() returns an array, and that call gives null when the directory is missing. I'll point the listing at the OFFLINE folder under the root, and guard against null so that having no offline folder yet does not throw. In that case result stays true, which matches "nothing to clear". Nearby, the method that turns a directory listing into QYFile objects converts the parent file instead of files[i]. It also never returns the array it builds, so callers always get null. That needs fixing while I'm here.

For the test, I extend the existing settings flow in SettingsTest after the cache-clear step. I write a small file straight into the root from QYFileSystemConfig.createFileSyste().getRoot(). Then I wait for clear_offline_button to be enabled, click it, confirm the dialog, and wait for the button to show offline_storage_clear again. Finally I assert that the file in the root still exists. That test pins down that clearing offline files spares the app's other data.